In the TV modal dialog, the back key does not reliably do what the dialog is configured for. A dialog set to dismiss on back should close on back, and a dialog marked non-cancelable should truly resist cancellation. Today the configured flags are not consistently honored.

Today setCancelableFlag in ModalDialogFragment2 only stores the value in the fragment's own cancelable field. The DialogFragment's isCancelable is never touched, so the framework's cancel handling probably ignores the setting entirely. Separately, nothing in onViewCreated intercepts the back key. Whether back closes the dialog therefore depends on default framework behaviour rather than on dismissOnBack. I'll mirror the flag into isCancelable so the platform enforces it. I'll also install a key listener on the dialog in onViewCreated. When dismissOnBack is set and the key is KEYCODE_BACK, it consumes both the down and the up event and calls dismiss() only on ACTION_UP, so one press closes the dialog once. All other keys return false so D-pad navigation keeps working.

The listener is installed on dialog, which is null if the fragment runs without a dialog; the safe call leaves that case as is. A non-cancelable dialog with dismissOnBack still closes on back, because the listener runs before cancel handling. I should confirm that overlap is intended. Tests should cover three things. Back with dismissOnBack dismisses exactly once, on key up. Back without it falls through to default handling. setCancelableFlag(false) keeps the dialog open on back when dismissOnBack is off.